The content download and annotation code leaks file handles and can crash. When a download is reset while a file is mid-download, that file is never closed. When a content record has been removed before its download completes, the completion path dereferences a missing record and throws. Annotation reads and writes leave streams open whenever reading or writing fails partway, and read failures are swallowed without any trace. I want resets and completions to survive missing content and leave no streams open. I also want annotation read failures logged so they can be diagnosed on devices.

Right now the reset path clears the first-download queue and then sets mCurrentDownloadContentFile and mCurrentDownloadContent to null. It never tells the in-progress file to close. If a download is partway through, its underlying handle stays open until finalization, if that ever happens. Repeated resets would pile up open handles, and a later download of the same file could collide with the stale one. The simple fix is to call closeFile() on the current download file, if there is one, before dropping the reference. I still need to check that closeFile() tolerates being called on a file that was never opened or is already closed.

Both completion paths, the sequential one and the priority-queue one, look up a ContentInfo with getContentByID and then dereference it right away: contentName(), updateDownloadState(), needDownload(). The content list can probably change while a download is running, for example if content is deleted or the list is refreshed from the server. So a null lookup is realistic, and today it means a NullPointerException inside the download loop. I'll guard each use. In the sequential path, logging and posting message 60 happen only when content exists. The code that picks the next download still runs afterward, so the queue keeps moving. In the priority path, updateDownloadState() is skipped for null, and the announcement condition gains a null check placed first so that needDownload() is never reached on null. I'm not redesigning the "one message 60 per content" logic in the comment. I'm only making it null-tolerant.

The two annotation readers, readAnnotations and the later one that returns 0 for empty files, open a FileInputStream, call available(), allocate a buffer, read, and then close. If available() or read() throws, close() is skipped and the outer catch swallows the error. I'll wrap the read in try/finally so close always runs, and keep the buffer declared outside so the parsing below stays as it is. I'm not switching to try-with-resources because the surrounding code uses old-style Java throughout, and I'd rather not depend on the language level. I'm also leaving the reliance on available() and a single read() alone. That's a separate correctness concern, and changing it could alter behaviour for existing files.

readAnnotations has an empty outer catch, so a corrupt or unreadable annotation file currently disappears without a trace. I'll add a Log.e with the file path and the exception text. The inner parsing catch, which ends the while(true) loop on buffer underrun, stays silent because that is its normal way of terminating.

The writer creates the FileOutputStream inside the try, so the catch can't reach it. Any exception during writing leaks the stream and leaves a partial file behind. I'll hoist fos out as a nullable local and close it quietly in the catch. The success path still closes normally and then sets hasAnnotation. On failure, setHasAnnotation isn't called, which matches current behaviour. The partial file remains on disk, and a later read will handle it through the now-logged error path.

For tests, I'd check these things. Resetting during an active download closes the file. Completing a download whose content ID no longer resolves posts no message and doesn't throw. The next download is still selected in both cases. An annotation read that throws mid-read still closes the stream and logs the path. A write failure leaves no open stream.